Rank-page action tags drop the `actionId` and `actionType` values the server sends with each tag. Later code cannot tell which action a tag refers to or what kind it is. Both values should be read from the tag JSON and kept when a tag is copied.

Right now the nested `ActionTag` in `PageRankInfo` reads `tag`, `index`, `selected` and `holdPage`, plus a couple of other fields, in `parse`. It carries the same set across in `copyFrom`. Anything else in the tag's JSON, including an action id and action type, is thrown away. Whatever consumes these tags downstream probably needs to identify and classify the action. I'll add two public String fields, `actionId` and `actionType`, defaulting to "" like `index`. I'll read them with `optString`, so a missing key gives an empty string rather than an exception.

I'm not adding a fallback key the way `tag` falls back from "actionTag" to "tag", because I have no evidence of an alternate name. Both fields also have to go into `copyFrom`. If they don't, copied tags silently lose them.

A test should cover three cases. Parsing JSON with both keys fills the fields. Parsing JSON without them leaves empty strings. `copyFrom` carries both values over.